On TV and remote-controlled devices, holding the select key on a channel opens the options dialog, and letting go then also fires a normal click on the same channel, so it starts playing behind the dialog. Touch long presses have the same double action. Separately, opening the report flow on a channel with no stream list crashes. A long press should only open the options, and reporting should work when a channel has no streams.

The long-click handler shows the options dialog and then returns false. That tells the view the long click was not consumed, so the tap still goes through when the finger or key is released. The key listener has a second version of the same bug. On ACTION_UP it calls performClick on holder.root whenever the select key's event lacks KeyEvent.FLAG_LONG_PRESS. But the long-press flag is carried by the repeated down event, never by the up event, so that check always passes and every release counts as a click.

I'll make the long-click handler return true. For the key path I can't rely on the flag, so I'll measure how long the key was held: getEventTime minus getDownTime, compared against ViewConfiguration.getLongPressTimeout(). Only a release shorter than the timeout performs the click. This uses the same threshold the framework uses to decide a long press, so the two paths agree. Tracking the long press in a field set on the down event would also work, but it adds state that can go stale across recycled holders. The down-event handling stays as it is.

In the report path, channel.getStreams() can be null, and the code calls size() on it directly. I'll guard with a null check so a missing list is handled like a single stream and falls back to selectedLinkName. ChannelAdapter3, ChannelAdapter4 and MovieListAdapter carry the same patterns and need the same fixes. Tests should check that a short select press clicks, that a held one does not, that a long click returns true, and that reporting a stream-less channel does not crash.